The appointment screens reach the network through more than one client class. The appointment presenter goes through a manager class, and the mall order presenter borrows a separate medical-result service just to list introduced stores. Anyone working on appointments has to know which class holds which call, and the list method's name does not match the naming used for the rest of the appointment API. I want one consistent appointment API entry point that all appointment requests go through. Summary, order submission, paging and store lookup should behave exactly as they do today.

Today `AppointmentPresenter` calls `AppointmentManager.buildUserAgent()` for three requests. `getAppointmentSummary` takes a `BaseObserver` around the callback. `submitOrder` takes appoint id, artificer id, content, labels, star id, name, head URL and store id, in that order. `getAppointedList` takes the observer, a page number and a page size of 3. The initial load asks for `pageNumber`, and `loadNextPage` asks for `pageNumber + 1`. The comments insist on two things: the page size must be the same in both places, and the `submitOrder` argument order must match the target's signature. Meanwhile `MallOrderPresenter` reaches `getIntroduceStores` through `MedicalResultService`. So appointment calls live in at least two classes. That split is the real problem, and it shows up across the project, where other repositories are also having their method names aligned.

I'll point every appointment call at a single `AppointmentApi` obtained through the same `buildUserAgent()` accessor, so the callers' shape doesn't change. The list method takes the name `getAppointmentedList`, matching the `AppointmentedInfo` model. I'm keeping the existing parameter order on all methods rather than reorganising signatures. That way the store-id position in `submitOrder` and the token-then-userId order in `getIntroduceStores` carry over without risk. Page size stays 3 in both the first and next-page requests, and the `+ 1` offset in `loadNextPage` stays.

`MallOrderPresenter` has to switch over at the same time. Any other users of `AppointmentManager` or `MedicalResultService` still need a look before those classes can probably be retired. A test should check three things: the summary request is issued once, and the list requests use page `pageNumber` and then `pageNumber + 1`, both with size 3; `submitOrder` receives its eight arguments in the documented order; and store lookup still forwards token before userId.